Several test classes declare their own identical helpers: one reads the resource id of a view's background drawable, and another reports whether a named media player field is playing. Other tests repeat the cast-and-check inline. This duplication makes the tests noisy and easy to drift apart. Every test class should share a single version of these checks so that assertions read the same everywhere.

PlayerControlsTest defines its own background(int id), which reads the created-from resource id of a view's background through shadowOf. It also writes ((MediaPlayer) field("mainPlayer")).isPlaying() inline in three assertions. CallsAndLifecycleTest and ScreenEffectsTest have the same background helper, and CallsAndLifecycleTest also has its own playing(String). MenuAndSettingsTest repeats playing and has slide(), which is the same lookup fixed to R.id.ivWallMP. SetAsTest does the cast inline as well. All of these classes extend AppHost, which already holds the shared helpers tap, text, field and idle. So the natural home for background and playing is AppHost. A separate utility class would mean passing activity around, so I am not doing that.

I will move both methods into AppHost and add the MediaPlayer import there. Then I delete the local copies and swap the inline casts for playing("mainPlayer"). I am replacing slide() with background(R.id.ivWallMP) instead of keeping it as a wrapper. Some imports go unused afterwards, such as MediaPlayer in SetAsTest and MenuAndSettingsTest, and shadowOf in MenuAndSettingsTest. Those should be dropped. In PlayerControlsTest the MediaPlayer import probably goes unused too and needs a look. playing still throws Exception, and the test methods that call it already declare that. Nothing changes in what the tests do, so the existing assertions should pass unchanged.